The line adapter, like several of our other list adapters, still reaches its helpers through short, unclear names. It imports Intrinsics from a package called bd and ViewBindings from x5. It resolves colors and drawables through calls like x0.a_2.d_2.a and x0.a_2.c_2.b. Nobody can tell at a glance what these do, and they don't line up with the AndroidX and Kotlin runtime APIs the rest of the code is moving to. I want this adapter to use the standard library types directly. The selected and unselected rows must keep the same colors, icons and tint.

LineAdapter binds each row from its model's selected flag. A selected row gets a primary_background layout, a minus icon and a black tint. An unselected row gets color_form_field_background, a plus icon and a color_neutral_600 tint. Only shortPeriodIcon carries the OnClickDispatcher. Today the colors go through x0.a_2.d_2.a(context, res), and from how it is used that is a color lookup that returns an int. The drawables go through x0.a_2.c_2.b(context, res), which returns a Drawable. The imports bd.Intrinsics and x5.ViewBindings are aliases whose meaning is unclear.

I'm mapping each helper to the API it matches by signature. The color calls become ContextCompat.getColor and the drawable calls become ContextCompat.getDrawable. The imports become kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. PeriodAdapter, CardListAdapter, CarrierAdapter and MapCenterListener get the same treatment, so that all of them use one vocabulary instead of a mix. In this file I write ContextCompat fully qualified at each call site rather than adding an import, to keep the import block small. Importing it would work just as well. I'm not changing control flow. The branch structure, the resource ids and the listener wiring all stay as they are. The RecyclerView.e_2 superclass keeps its current unclear name for now, because renaming it touches more than this file.

The risk is a wrong mapping, for example if d_2.a actually applied some theme or state behaviour that getColor does not. I should check that the bd and x5 classes have no other users that still expect them, and that the project compiles with the new imports. A useful test binds one selected model and one unselected model. It then asserts the background color, the icon drawable and the image tint list for each, and that clicking the icon dispatches code 22 with the model.